The quick-tools colour dial listener still refers to the tool-type enum in `ProDrawingConstants` by an old, odd form. That no longer matches what `BrushCategories.currentToolType` is declared as, or how the rest of the drawing code names the enum. It should use the current nested enum name so the module builds consistently. The "brush only" colour behaviour must stay exactly as it is.

Right now `QuickToolsColorDialListener` reads the picked colour from the dial items into `QuickToolsSettings.dialColor`. It copies that value into `defaultColor` only when `BrushCategories.currentToolType` is the BRUSH tool. Both the import and the local variable type use `ProDrawingConstants$ToolType`, a dollar-sign form whose purpose is unclear. `BrushCategories` now declares `currentToolType` as `TOOL_TYPE`, so the listener's declared type and its BRUSH comparison no longer line up with the field it reads. I'm switching the import, the local type and the BRUSH constant to `ProDrawingConstants.TOOL_TYPE`. I'm leaving the colour logic alone.

This is a coordinated rename, not a local fix. `QuickToolsSettings.getBrushColor`, `BelveNiaConsumer`, `ColorSizeQuickTool`, `QuickToolsControl`, `ColorPickerQuickTool`, `BrushCategoryAdapter` and the dispatch code all need the same treatment. I'll also search for any remaining `ToolType` or `$ToolType` references, and check that nothing depends on the old nested name, for example DAO signatures like `getBrushes`. A test should pin down that the dial colour updates `defaultColor` for BRUSH but leaves it unchanged for other tools such as SMUDGE and ERASER.